The home page test only checks that two banners and the product cards are drawn. It never checks that the other module types on the shop's CMS home page render. That covers search, hot keywords, quick entries, the product rows, blog posts, text, staff board and campaigns. It also never checks that tapping a banner leads anywhere, or that a blog post's shop link opens the linked CMS page in the app. Each module on the home page should show its content and open the right page when tapped. Regressions in these rows would otherwise go unnoticed.

Today CmsViewTest waits for the home recycler to fill. It collects the CmsImageView instances and checks that their content descriptions include "Spring teas" and "Teaware". It then scrolls to the last item, and the steps after that scroll still need a look. Nothing asserts what a banner tap does, and none of the other rows is named. The adapter now builds holders for banners, banner lists, product B, staff board, campaigns and quick entries. Several of those holders build their children in code, as TextViews and CmsImageViews carrying click listeners. A missing or broken row therefore passes silently.

I want the test to drive each module the way a user sees it. First I keep the banner views themselves instead of mapping them straight to descriptions, so I can click "Spring teas" and expect ProductPageActivity as the next started activity. Then I need every row's text. A RecyclerView only lays out what fits, so I scroll to each position in turn and idle. At each step I gather the text of every TextView, or the content description where a view is not a TextView. I assert that the result contains the strings from the test shop's home page: the search hint, the "matcha" keyword, "My coupons", the product and blog titles, the text module, the campaign and the staff board's "See all 2 staff posts". Matching on visible text rather than holder classes keeps the test stable if a holder is restructured.

For the blog post, the title TextView is probably not itself clickable, because the listener sits on an ancestor. I climb the parent chain to the first view with hasOnClickListeners and click that. The expected result is ContentFragmentHolderActivity, whose "targetArguments" bundle carries CustomPageHashCode "tea-guide". That is the J25 case, and I extend the class comment to cover it.

One catch is that nextStartedActivity is a queue. The banner click must be consumed before the blog click, or the second assertion reads the wrong intent. The flatMap scrolling also leaves the list at some position, so the blog row has to be visible when I search for it. The existing scroll to the end follows afterwards, unchanged.